The screen-sharing gateway dialog picks how a pull or push command travels by passing bare integers: 1 sends it over UDP to a device IP, and 0 sends it through XMPP to a family member. Nothing at the call sites or in the branches says what those numbers mean. The dialog's root layout field also has a cryptic name. The meaning of the transport choice should be readable wherever it is used, and consistent with the other places that set a command's way. Nothing the user sees or sends should change.

Right now `pull` and `push` in the dialog take an `int way` and a target string. Both set `command.way = way`. When `way == 1` they set `command.dstIp` to the target and `command.dstPort` to `CommandConfig.UDP_PORT`. When `way == 0` they take the path that uses `XMPPConfig.xmppUser`, `XMPPConfig.xmppName` and the device ID from `AndroidSystem`. The item click handler passes 1 with `item.getIp()` for LAN devices. It passes 0 with `mXmppMembersAdp.getUser(index)` for family members, and the push case there is still gated by the `MyConfig.PUSHFAMILY` preference. A reader has to trace all of that to learn that 1 means UDP and 0 means XMPP.

The same literals show up elsewhere. `VoiceUtil` pulls with 1 and branches on `way == 1`. `Header` sets `command.way = 1` for its UDP broadcasts to 255.255.255.255. So the names belong next to `UDP_PORT` in `CommandConfig`, which every sender already imports. I'll use `WAY_BY_UDP` and `WAY_BY_XMPP`, and add them to `CommandConfig` if they aren't there yet.

I considered constants private to the dialog, but they would leave `VoiceUtil` and `Header` with their own literals. I also considered an enum. `command.way` is a plain int, probably read by `CommandManager` when it dispatches, so an enum would spread into the command model and its consumers for no gain. Shared int constants keep the field's type and values exactly as they are.

The main risk is the values themselves. `WAY_BY_UDP` must be 1 and `WAY_BY_XMPP` must be 0, or the routing silently flips. Any way value that is neither still matches no branch and leaves the destination fields unset. The PUSHFAMILY toast path and the fact that the dialog still dismisses afterwards are not touched. The `CODE_PULL` and `CODE_PUSH` operate codes are a separate concept from the way, and I must not mix them up. `Header` passes bare operate codes 1 and 0 to `setOperateCode`. Those should become `DlgGateScreen.CODE_PULL` and `CODE_REMOTE`, and I still need to check that those constants have those values.

In the same pass I'll rename `mGlgLl` to `mContainer`. It is the `R.id.ll` LinearLayout whose width is set to nine tenths of `MyApplication.getWndWidthPixcels()`, and the rename is local to this class. The neighbouring cleanups follow the same idea: the `getAllChannelByLoacl` typo, `Toast.LENGTH_SHORT` in place of 0, request-code constants in `RemoteBaseActivity`, and key-code constants in the pager adapter. The receiving side and `CommandManager` probably compare `way` against literals too, and they still need a look.

A test should assert that the two constants equal 1 and 0. A UDP pull or push should produce a command with way 1, the given IP and `UDP_PORT` as the destination. An XMPP pull should produce way 0 and go down the XMPP branch. Those checks pin down that the refactor does not change behaviour.